The injectable fragment base that extends Fragment directly, without a binding factory, depends on its dependency-injection helpers through short, unclear names such as c_2, d_2, e_2, a_2 and j8.a_2. A reader cannot tell what these do, and the class is hard to build against and maintain alongside the published Hilt libraries. I want it to refer to those helpers by their real Hilt names, in line with the sibling fragment bases. Its behaviour must not change: the context wrapper, the one-time injection, the default ViewModel factory and the reattach check all work as they do now.

Today the class implements c_2 and keeps a lazily built FragmentComponentManager. It creates its ContextWrapper only once, on the first call, and sets contextReady from a_2.a(super.getContext()). It routes getDefaultViewModelProviderFactory through j8.a_2.b. It sets injected to true before casting itself with e_2.a(this) and handing itself to the generated component's handle method. In onAttach(Activity) it guards with d_2.c, so a wrapper tied to a different activity fails with the "onAttach called multiple times with different Context!" message. The logic is fine. The only problem is that the names hide what each call does.

The fix is to swap each name for the Hilt type it stands for. c_2 becomes GeneratedComponentManagerHolder, d_2.c becomes Preconditions.checkState, and e_2.a becomes UnsafeCasts.unsafeCast. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and j8.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I keep the call sites, arguments and order exactly as they are, and I don't wrap these in a local helper. A direct mapping keeps this class aligned with the other fragment bases getting the same treatment. Those classes also change their ViewBinding bound and their Function2 constructor parameter. This class takes no binding factory, so that part does not apply here.

Some details must survive the rename. The wrapper must still be built only when componentContext is null. The injected flag must still be flipped before injection, so a failed attempt is not retried. The state check must keep its condition, that wrapper is null or findActivity(wrapper) is the same activity, and keep its message text. The cast to PlainFragment and the ListObserver handle call stay as they are, even though their naming is unclear. Sorting that out is a separate task.

The class must compile against the Hilt artifacts, and the other files that import the old aliases need the same conversion, which still needs a look. A test should check three things. Injection happens once across repeated attaches. A second attach to a different activity throws with that message. The default factory still comes from Hilt, wrapping the fragment's own factory.